In the activity form, the student picker is drawn by calling the shared `StudentListContent(strings, vm, selectedStudentIds)(null)`, which its comment describes as chips. I want a plain list instead: one selectable row per student of the loaded class, showing the student's display name. Tapping a row checks or unchecks that student. The students passed to `saveDiscipline` should arrive in the order they were tapped, with no duplicates. Switching class should still clear the selection.

Right now `selectedStudentIds` holds a `Set<String>`. It is cleared with `emptySet()` when a class chip is tapped and turned into a list with `toList()` only at save time. The students themselves are drawn through `StudentListContent`, called in an unclear curried form with a `null` argument; its comment calls the result chips. I would rather not bend that helper's signature to fit this screen. Instead I'll render the rows inline by iterating over `vm.studentsState.items`, building a `SelectableRow` for each one with the display name and an empty subtitle. The selection state becomes a `List<String>`, so what `saveDiscipline` receives is exactly the stored tap order and needs no conversion. The class switch resets it to `emptyList()`. Other callers of `StudentListContent` may exist, and whether it stays in use needs a look.

A list, unlike a set, accepts duplicates, so the toggle has to enforce uniqueness itself. If the id is already present, it is removed with `minus`; otherwise it is appended. Since an id never appears twice, `minus` dropping only the first match is enough. A test should check four things. Tapping A, B, then A leaves [B]. Tapping A once more after that gives [B, A]. Changing class empties the selection. `saveDiscipline` receives the ids in tap order.